The shop-list paging tests duplicate the same setup. CatalogueShopTest keeps a private helper that adds ten extra 杭州 shops with 馆 in their names, while CatalogueSearchTest builds a near-identical loop inline. Both should share one fixture so the two-page shop search is set up identically and maintained in one place.

Right now CatalogueShopTest has a private static addShops that adds ten Store.Shop entries with ids 20 to 29, names "新开馆" plus the index, cityId 330100 and addresses "测试路" plus the index, to backend.store().shops. CatalogueSearchTest's shopListPagesToTheLastPage builds the same loop itself, but names the shops "测试馆" plus the index. Both extend CatalogueTestBase, which already holds shared fixtures that add to backend.store().products, so that is the natural home. I'll move addShops there as package-private static and delete the private copy here. The calls in this class probably need no change, since they resolve to the inherited method.

In CatalogueSearchTest the inline loop becomes a call to addShops(), and its Store import becomes unused and goes. The one behavioural difference is the name prefix, 新开馆 instead of 测试馆. The search key there is "馆", so both prefixes match and the paging test should still reach its last page. I still need to check that the assertions in that test don't rely on the old prefix.